The MMR generated model classes are full of casts that do nothing. Examples are casting the result of decodeMmrQualifiedName to String[] and casting refClass() to RefClass. They add compiler warnings and clutter. These casts should be removed across the classes without changing behaviour.

In EsrReferenceExpression, refSetValue handles ___FeatureID____qualifiedNameOfType by casting the result of Utilities.getUtilities().decodeMmrQualifiedName((String) value) to String[] before handing it to set___QualifiedNameOfType. The setter also needs no cast. In the delete path, refClass() is cast to RefClass and assigned to a RefClass variable. The same pattern shows up elsewhere: QueryElementLayoutKind on forName, IRepository on get___Repository(), Utilities on getUtilities(), a doubled (String) (String), (String) attrName. If the declared return types already match, these casts are redundant, and the compiler probably flags them. So I'll drop just those casts.

I'm keeping the casts that actually narrow. The (String) value stays, and so do the casts to IRefClass and com.sap.ip.mmr.Repository, because those call methods only the subtypes have. The only risk is a declared return type that is wider than I assume. Compiling catches that. Since the generated bytecode should stay the same, the existing round-trip behaviour of refSetValue/refGetValue and delete is enough to check. No new test is needed.